Several names in the screen code are misleading. The page viewer's slide speed is called `margin`. The cursor position that the select keys act on is reached under different names in different screens. The pointer id sits last in `pointerDragged` on some screens and in a different spot elsewhere. I want consistent, accurate names and argument order so that key and touch handling behave the same across screens.

In PageViewer the constant `margin` is really the number of pixels the pages move per update while sliding. It is a fraction of screen width that gets added to `current` toward `target` in the slide loop, so I'm renaming it `slideStep`; the behaviour doesn't change. The key-release handler (keys 103, 102, 108) turns a select press into `pointerReleased` at `Input.pointer`. MainMenu reads the same cursor through `Input.lastTouch`. I'm settling on a single `Input.position` and pointing both screens and the menu test at it. That also means whatever defines Input needs the matching rename, and I still need to check for any other users.

`pointerDragged` is declared on Screen2 with the pointer id last. The test harness, however, calls `Screen.pointerDragged(0, 120, 190)` with the id first. I'm moving the id to the front in Screen2's abstract signature and in every override: PageViewer, MainMenu and SplashScreen. Any override I miss either stops compiling against the abstract method or has its parameters read in the wrong order, so I'll search for all implementors, and Screen's dispatch probably needs a look too. Tests should pin down two things: that select keys press and release at `Input.position`, and that dragging still scrolls the credits list.